The banner ad classes use flags named "loaded" or "adLoaded" that don't mean an ad has loaded. In OwnBannerAd the flag means showAd has been called, and in the TT and GDT classes it means loading has begun. Rename them so readers and future edits don't misread when failures are forwarded or rendering happens.

In OwnBannerAd, `loaded` becomes true only in showAd, and only when adView is non-null. Nothing sets it when the ad actually arrives. OwnBannerListener reads it in two places. In onNoAd it decides whether to forward a failure, and in onADReceive it decides whether to call render. The class comment already says the flag is "set only by showAd". So `showRequested` names it accurately. The comment in showAd saying notifyReady runs even with a null adView needs the same rename. TtBannerAd's `loaded` and GdtBannerAd's `adLoaded` are set at the first getView call, before any response. There the honest name is `loadStarted`.

This is purely a rename, and the conditions and order stay exactly as they are. Failures are still dropped before showAd is called, and notifyReady still fires when adView is null. I'm renaming rather than adding real load tracking because the listener's logic depends on the show request, not on arrival. Every reader of the Own flag is in OwnBannerListener, and the TT and GDT flags are private. Tests should confirm that onNoAd before showAd is ignored, that onADReceive after showAd renders, and that getView loads only once.